The news column fragment has picked up a lot of lint noise. Values are copied into locals and used once. Advertisement objects are fetched and never read. The pager adapter casts its container to ViewPager for no reason. onPause contains self-assignments that do nothing. The same patterns appear across the other fragments and pager adapters. I want this cleaned up so that warnings point at real problems, with no change in what users see or what details pages receive.

In NewsColumnFragment, the list click handler reads the article ID and theme into locals that are used only once, to fill the bundle for ConsultDetailsActivity. Both onPageSelected and the ad adapter's instantiateItem fetch an Advertisement from adList and then never read it. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. onPause assigns arrayList, params and new_arrayList to themselves under the Column_status and Column_title_status checks. Those are pure no-ops that only produce warnings.

The plan is to inline the getters straight into bundle.putString and keep the same keys, "autoID" and "theme". I will drop the unused advertisement lookups, call addView and removeView on the ViewGroup directly, and reduce onPause to the super call. One thing to weigh: dropping adList.get(position) also drops any IndexOutOfBounds it might have thrown. The imageViews_Ad.get(position) call stays, so the item count still bounds the index, and the other ad click logic stays as it is. The onPause branches only touch fields, so removing them leaves the field state exactly as it was.

The same cleanup applies to InformationFragment, NewsVPFragment, the two banner pager adapters and MainActivity. Where the ViewPager cast is the last use, the import goes too. In InformationFragment I keep the meaningful arrayList_list = arrayList assignment and remove only the params self-assignment. Nothing new needs testing. A check should confirm that tapping a news item still opens the details screen with the right autoID and theme, and that banner paging and the dot indicators behave as before.